The in-house message bus is named `EventBus2`, and that name is easy to confuse with the other buses used in the same files. Those include `unnamed.EventBus`, `EventBusUtils`, `EventBusHelper`, greenrobot's `Subscribe` and LiveEventBus. I want it renamed to `Messenger` everywhere, with no change in behaviour, so readers can tell which bus a call goes through.

In `VoiceRoomHelper`, pausing checks `activity.isFinishing && passport.backHomeParty` and then calls `EventBus2.getDefault().sendNoMsg("VOICE_BACK_HOME_PARTY")`. The same import block also brings in `EventBusUtils`, greenrobot's `Subscribe` aliased as `BusSubscribe`, and `ChatRoomListener`. Other files mix `unnamed.EventBus`, `EventBusHelper` and LiveEventBus aliased as `EventChannel` beside `EventBus2`. The "2" suffix says nothing about how this bus differs from those, which is the real source of confusion.

I'm doing a plain rename instead of adding a typealias or a forwarding class, because an alias would leave two names for one bus. The API stays the same: `getDefault()`, `sendNoMsg(token)` and `send(obj, Class)`. Every token string stays as it is, including the odd "token_get_uTOKEN_GET_USER_GOLDser_gold". Every import and call site has to move, including tests such as `LoginJobsTest`. Subscriber registrations probably reference the class too. `JsBridge` uses the bus without a visible import, so how it resolves the name still needs a look. Tests should show that tokens still reach their subscribers, for example the profile-refresh refusal dialog.